The config layer has to lock an activity to landscape but has no way to do it. The only helper lives in the app's ScreenManager, and the config layer must not depend on the app. It needs the same landscape lock, with no app dependency.

Today the landscape lock is done by ScreenManager.lockOrientationLandscape in the app. Config is meant to be usable with nothing of the app, and utilities such as Logger and MarketUtils are now being collected in com.telvitor.utils. So a config-side caller cannot reach the app helper without breaking that separation. Moving ScreenManager down probably drags app concerns with it. I'd rather keep a small copy in Config next to helpers like isWideScreenVLine, and say in its comment that it mirrors ScreenManager, so the two are kept in step.

The behaviour should match. I call setRequestedOrientation only when getRequestedOrientation is not already SCREEN_ORIENTATION_LANDSCAPE, which avoids a needless request. Any exception is swallowed, since on some platform versions and activity types setting the orientation can throw. It is logged through Logger.e only when Logger.DEBUG is set. Config needs the Activity and ActivityInfo imports, and its Logger import still needs a look. A Robolectric test should pin that the requested orientation ends up landscape and that a second call leaves it unchanged.